If the user leaves the login screen while a login request is still in flight, the app can crash or misbehave when the server response or failure arrives. Late callbacks should be ignored quietly once the login screen is gone.

LoginFragment sends an auth call with a Retrofit callback. Both onResponse and onFailure act on the fragment as soon as they run. They dismiss the progress dialog through AppUtils, call getContext() for a Toast, and on success probably go on to navigation or activity work. Retrofit delivers these callbacks asynchronously, so the fragment may already be detached by then. At that point getContext() returns null and any requireActivity-style call throws. That is the likely source of the crash.

The simplest fix is an isAdded() guard at the top of both callbacks that returns early. I am choosing this over cancelling the Call in onDestroyView, because that would mean keeping the Call in a field and would still leave races. One open edge case: the early return skips AppUtils.dismissProgress(), so I need to confirm the dialog is tied to the activity and closes with it. A test should detach the fragment before the callback fires and check that nothing crashes.